The plugin's error codes are bare numbers scattered through the code. The magazine plugin reports a missing SD card as 5 and low SD-card memory as 8, and the same numbers are repeated in the cartoon and Chaoxing plugins and the tool classes. A reader has to guess what each number means, and keeping them consistent across plugins depends on copy and paste. The download methods also copy their final parameters into extra local variables for no reason. I want this cleaned up so the codes have readable, shared names, with no change to the values the JavaScript side receives or to download behaviour.

Today `MagazinePlugin` wraps every download action in a Runnable on Cordova's thread pool. Before each Runnable, `mDownload`, `mDownloadChapter`, `mDownloadImages` and `mDownloadOneImage` copy `args` into `tempArgs` and `callbackContext` into `tempCallbackContext`. Some bodies also copy the `dbOption` field into a local `tempDbOption`. Both parameters are already declared `final`, so the anonymous class can capture them directly, and a field can be read directly too. The copies only add noise. Error reporting uses raw integers: 5 when `FileTool.isExistsSDCard()` fails, both in `execute` and inside the `mDownloadImages` worker, and 8 when `Util.hasEnoughSDCardMemory` says there is no room.

The cause is plain repetition. Other plugins send the same codes, and `MagazineTool` sends 6 when the network is gone. The codes live only in the reader's memory. The package already has a shared `MessageInfo` class in `com.zallario.plugins.bean`, and that is the natural home for named codes. So I'll use `MessageInfo.CALLBACK_NO_SDCARD` for 5 and `MessageInfo.CALLBACK_HASNO_SDCARD_MEMORY` for 8 here, and `MessageInfo.CALLBACK_NO_NETWORK` for 6 in the tool. I still need to confirm that these constants hold exactly 5, 8 and 6, because the JavaScript side switches on the numeric value and must see nothing new.

I'm keeping the scope narrow. Codes 1 and 9 stay as literals for now. Code 1 is a catch-all used for several unrelated failures: an unknown novel, a null md5, an interrupted sleep, or a generic exception. Code 9 covers JSON parsing of the arguments. Giving those names means deciding what they mean, and that is a separate discussion. Defining a local enum or constants inside `MagazinePlugin` would be the other obvious route, but it would repeat the same duplication per plugin. That is what I'm trying to remove.

Behaviour has to stay identical, including a few odd spots I'm not touching. `mDownloadImages` still sleeps 2500 ms and resets `PauseTool.pause` before checking the card. An empty or null chapter list still answers `success("2")`, not an error. `mDownloadOneImage` still looks up the chapter count by `novelId` rather than from the chapter bean, and it treats any non-null md5, including an empty string, as success. Only the download-one-image action checks the SD card before queuing, and the early return still gives `retValue`. Dropping the temp locals changes no semantics, because the captured references are the same objects.

The same cleanup has to happen alongside this in `CartoonPlugin`, `ChaoxingPlugin` and `MagazineTool`. That covers the same temp-variable removal, the `tempActivity` copy in `init` and in the image loop, and the same constant substitutions. Each file needs the `MessageInfo` import. Other tool classes probably carry the same literals and still need a look so the naming stays consistent.

A test should pin down the codes seen from JavaScript. With no SD card, `downloadOneImage` should fail with 5 before anything is queued, and `downloadImages` should fail with 5 from the worker. When memory is short, both paths should fail with 8. Malformed arguments should still give 9. An unknown novel in `mDownloadChapter` should still give 1. An empty chapter list in `mDownloadImages` should still succeed with "2". A further check should confirm that the constants equal the literals they replace.